Several test classes each wipe leftover process state before their tests: cached file-provider roots, preference singletons and static fields in Constant. These per-class copies are easy to forget in new tests, so state leaks between tests. Every test should start like a fresh app process.

ResumeTest has a freshStatics setup that zeroes Constant.resumeId, blanks Constant.imgUrl and clears FileProvider's private sCache map by reflection. CompanyTest clears the same cache, and ListsTest clears two preference singletons and resumeId. Each class copies a piece of "new process" cleanup. Only the classes that remember get it, and a new static or a new test class is easy to miss. I want the reset done once, probably in AppTest or in application setup, so this class no longer carries its own. That also drops the FileProvider, Field and Map imports. I still need to check that the shared reset covers everything these classes cleared, including imgUrl and both preference managers. Otherwise a test that passes alone will fail when run after another.

The wizard fields that CompanyTest resets stay in that class for now. With cleanup timing shifting, InterviewTest's wait should also hold until both tabs have settled: one entry in InterviewFragment and three in InterviewFragment2, not just the second list. The tests to watch are each resume test run after a company test, and each company test run after a resume test. A stale resumeId or storage root would show up there.